The view binding for RegisterInfoActivity routes its lookups through a helper called ViewFinder in a package named `unnamed`. That helper is not part of the standard ButterKnife runtime that the rest of the binding relies on, since the class already implements butterknife.Unbinder. The other generated bindings are being moved onto ButterKnife's own internal helpers. This one should match them, so that every binding depends only on the ButterKnife library. The six required fields must still be bound by id, with the same types and error descriptions as today.

Today the RegisterInfoActivity_ViewBinding constructor stores the target and then fills six fields: busNumberView, seatNumberView, phoneNumberView, loadErrorTipView, instructionTitleContainer and instructionItemContainer. Each one comes from ViewFinder.findRequiredView(source, id, description, Class), with TextView for the first four and ViewGroup for the two containers. Ids come from com.vallenix.android.uni.R. The problem is the dependency on `unnamed.ViewFinder`. It is unclear what that class is. Every other binding I'm touching is switching to butterknife.internal.Utils, so leaving this one behind would keep a stray dependency alive.

In ButterKnife, Utils.findRequiredView takes only the view, id and description and returns a plain View. The typed four-argument lookup is findRequiredViewAsType. So every call that passes a class maps to findRequiredViewAsType, not to a same-named findRequiredView. FilterDialog and RoomBaseFragment follow the same rule: maskView and chat stay on the untyped three-argument findRequiredView. This file has no untyped lookups, so all six calls become findRequiredViewAsType. The arguments stay the same, and the R import stays.

Elsewhere, each sibling binding swaps its import and calls the same way. In SelectInterestActivity, the JSONPath.l.* ids also need replacing with real R.id names from its module's R. Afterwards I should check that no references to `unnamed.ViewFinder` remain anywhere, which probably lets that class go. A test should inflate the activity's layout and confirm that each of the six fields is non-null and of the expected type. It should also confirm that a missing or wrongly typed id still throws with the "field '...'" description in the message.